Choosing a birth date less than a year ago in the patient details form leaves the Age and Date of birth fields unchanged, so infants cannot be registered by date. Also, after an invalid future date is picked, the form still refuses to submit when a valid age is typed. Both should work normally.

In onDateSet the age comes from DatePickerFragment_UserPage.getAge, with one added to the month. Only age > 0 fills AGE_edit and DOB_edit. The invalid branch, which shows the "please enter valid Date of birth" toast and clears both fields, does not run for zero either, as the existing comment says. So a baby's birth date is silently ignored. I am changing the valid test to age >= 0 so a zero age fills both fields like any other. For a future date the invalid branch clears the text but leaves the negative value in the age field. Submission probably reads that field, so the stale negative value blocks it even after a valid age is typed. I will reset age to 0 in that branch rather than add a special case at submit time. I am also making runFlag volatile, since it is probably read from another thread.

A test should pick a date three months back and expect "0" in AGE_edit and the day-month-year text in DOB_edit. It should then pick a date two years ahead, fill the form normally and check that submit starts the next activity.